The project no longer compiles now that the list base classes (ABaseListActivity, ABaseListFragment) take generic item and holder type parameters and JkhAddressEntity's name may be null. The address choice screen and its filter need to build again and behave as before.

ChoiceEntityAddressActivity extends ABaseListActivity with no type arguments, passing only the binding class and the ids of the list and the refresh layout. The base class now needs an item type and a holder type. Elsewhere the same fix is being made: UnpaymentDetailActivity uses Any with RecyclerView.ViewHolder, and CardHolderFragment moves to RecyclerView.ViewHolder. This screen lists JkhAddressEntity rows, so I will pass JkhAddressEntity and RecyclerView.ViewHolder. The adapter cast to ABaseListAdapter<*, JkhAddressEntity> already names the item type, so the two line up.

The default filter calls lowercase(Locale.ROOT) directly on jkhAddressEntity.name, which fails to compile now that name is nullable. I will use orEmpty() rather than a null check or a !! assertion. With a non-empty filterText, a null name then fails contains and is filtered out, and with an empty filterText every row still shows. A test should cover exactly that: a null-named entity hidden by a non-empty filter, kept by an empty one, and case-insensitive matching unchanged for normal names.